The screens that configure the shared toolbar still reach the app bar and toolbar through getter calls. The new account screens (login, password reset, user info) use plain property access instead. The existing About, Opinion and Privacy screens should match, so every fragment reads the same way.

In AboutFragment.initialToolbar I call getAppBarLayout() and getToolbar() four times. The calls set the background shape, set white title text, set the white back arrow, and wire navigateUp on the navigation click. The new LoginFragment, ForgetFragment and UserInfoFragment reach these through the appBarLayout and toolbar properties on BaseFragment. So I switch this fragment, OpinionFragment and PrivacyFragment to the property form too. BaseFragment probably exposes them as nullable properties now. I still need to check that the old getters are not still called from anywhere else before anything is dropped from the base.

I keep the four separate safe calls instead of folding them into toolbar?.apply as the new fragments do. That keeps the change to the access form only and leaves the comment about the back arrow where it is. The behaviour should not change. If the toolbar is null, each toolbar safe call still does nothing. A quick check that the About screen still shows its styled toolbar and goes back on the arrow is enough.